The browser activity tests don't cover two everyday toolbar actions. Nothing checks that the back and forward buttons move the current tab through the pages it has shown. Nothing checks that choosing incognito from the "more" menu makes the current tab private. Both are easy to break without anyone noticing. I want tests that pin these behaviours down through the real buttons and menu items.

The existing tests open the activity on a home card and drive it through real views, for example closing other tabs and checking what history lists. So the new coverage belongs at the same level: click the views a user clicks, then check the controller's current tab. For back and forward, I type a second address, then reach the tab's base WebView through getController().getCurrentTab().getWebView().getBaseWebView(). Robolectric's WebView shadow probably doesn't record navigation from loadUrl as history. So I push the two entries, example.com then example.org, onto the shadow's history myself, to stand in for what the engine would have shown. Then clicking back_button_id should leave getUrl() at example.com, and forward_button_id should bring it back to example.org. That checks the buttons are wired to the web view's history, not just that they exist.

For incognito, the menu item only exists once the "more" button has opened the menu. So I click more first, then incognito_common_menu_id. Switching to private mode may be posted to the main looper, so I idle it for one second before asserting isPrivateBrowsingEnabled() on the current tab. No production code needs to change.